When a user logs out from the bookshelf screen, their shelf changes are sometimes not uploaded first. The pre-logout sync seems to run too late, after the logout has already cleared the signed-in user, so the last edits to the shelf can be lost. The sync should always run against the account that is being logged out.

Separately, the shelf's event posts for list mode and tab switching should be checked against the event's payload type. The shelf's refresh logic should also be callable from tests in the same module.

On "EXIT_LOGIN_BEFORE" the fragment calls `lifecycleScope.launch(Dispatchers.IO)` and runs `SyncManager.exitLoginReload()` inside it. Launching that way only schedules the block on the IO pool, and the observer returns at once. The logout code that posted the event then carries on and clears the user. So the upload probably finds no user, or the wrong one. I could post a separate "done" event and make logout wait for it, but that touches the logout flow in other places. `CoroutineStart.UNDISPATCHED` is a smaller fix: it runs the block on the calling thread until its first suspension point, so the user is read before the observer returns. I'll add a comment saying why. The catch is that it only works if `exitLoginReload` reads the user before it first suspends. If it switches context or does I/O before that read, the race is still there, so I need to look at that function.

While I'm in this file I'll give the untyped `LiveEventBus.get(...)` calls their type parameter. That means `Int` for "TAB_SWITCH_SJ" and `HomeListMode` for "HOME_SJ_LIST_MODEL_CHANGE". The compiler then checks the payload against the type parameter given at the post. The filter dialog and the new sort dialog follow the same pattern.

I'll make `refreshAdapter` internal instead of private so a test can call it directly. It already wraps its work in `runCatching`. A test should check that groups appear only under `ListFilterMode.ALL` and that other filters list books only. A logout test should check that the sync sees the user who was logged in at the moment the event was posted, not after logout finished.